Calendar events reported to the stats service under the "calendarEvent" label arrive with no extra data. The uid, udid, build id and timestamp are computed but then discarded, so the events can't be tied to a user, device, build or time. They should carry those values.

Right now, when handling a calendar event, the code builds a HashMap<String, Any> named m. It fills it with the uid, the udid from StatManager's device info, a build id and a timestamp from CompressUtil.currentTimestamp(). Then it calls StatManager.trackEvent with null as the last argument, so all of that collected data is thrown away. The fix is to pass m instead of null.

The map is typed with Any values, and trackEvent's parameter probably expects a map of String to String. So I'm narrowing m to HashMap<String, String> rather than converting the values at the call site. The uid is already concatenated into a string. The udid and time should be strings as well, but I need to check that currentTimestamp() and udid really return String. A null udid is the edge case to watch. A test should assert that trackEvent receives a map containing uid, udid, the build id and time for the given eventId.